The shared game-mode base class and its three game rules have method and field names that do not match what they do. handleRight actually sets up a new deal, handleLeft moves the cursor up, handleHint is the fire/select action, and moveTo and handleStack enter and finish animation states. The three layout fields are named drawCount, undoDepth and phase. This makes the rules hard to read and easy to wire wrongly. Every handler and field should be named for its real job, with each game behaving exactly as it does today.

The abstract base MoveEngine declares the hooks that each game mode implements, and the names have drifted from what the bodies do. In PatienceGame, handleRight builds the starting piles and sets layout values, so it is really setup. handleLeft swaps the cursor from the lower piles to the top row, which is an up move. handleMove goes back down. handleRedeal and handleUndo step the cursor sideways. handleHint starts a draw or a move depending on Game.state, which is the fire key. moveTo(cmd) sets Game.state and begins an animation, and handleStack is what runs when that animation ends, called from handleAutoPlay whenever a frame or step counter runs out. handleSelect is empty here, but in the other modes it clears Game.scrollLocked, which suggests it belongs to key release. getMoveCount and getStackSize return pile counts: Spider returns 15 and 8, and its setup loops and column checks compare the current pile against the second value as the boundary of the fixed piles.

I plan a pure rename with no change in behaviour. The methods become setUp, handleUp, handleDown, handleLeft, handleRight, handleFire, keyReleased, enterState, finishState, animate, getPileCount and getFixedPileCount. The fields drawCount, undoDepth and phase become faceDownOffset, turnOffset and faceUpOffset. Patience sets all three to 12, and Spider and GameController set them to 3, the fixed-pile count or 8, and 12. Those values look like card spacing and a turn point, but I should confirm how the rendering code reads them before I trust the new names.

I am keeping this a rename rather than adding thin wrapper methods under the new names that forward to the old ones. Wrappers would leave the misleading names in place and double the abstract surface. The hooks are abstract and every mode overrides all of them, so renaming the declarations in MoveEngine makes the compiler flag any mode I miss.

The trap is that handleLeft and handleRight keep their names but change meaning. The old handleRight was setup and now means the right cursor step. The old handleLeft was up and now means the left cursor step. If I rename in the wrong order, or if some caller still invokes handleRight expecting a new deal, the code compiles and quietly does the wrong thing. So I have to treat every existing call of handleLeft and handleRight as suspect, rather than relying on compile errors. That covers what is probably the key dispatcher and the new-game or continue path. I also need to rename the internal calls inside each mode: moveTo to enterState in the fire handler and in finishState's case 8 and case 13, handleStack to finishState in animate, and Spider's uses of getStackSize inside its state logic and storeCursor call.

Beyond PatienceGame, SpiderSolitaireRules and GameController need the same renames, including Spider's initGame(getPileCount(), ...) call. Whatever class owns the MoveEngine instance and routes key presses, key releases, ticks and new-game requests has to map each input to the correctly renamed hook. I still need to find and check those call sites.

A test should pin the mapping rather than the names. For each mode it should check that starting a game produces the same pile sizes and cursor position as before, with Patience's cursor on pile 24. Pressing up or down should switch between the top row and the tableau as the old handlers did, left and right should step the cursor, and fire should start the same state: 4, 8 or 10 at Patience's stock, and 12 or 13 on a tableau pile. Running animate until its counters expire should still reach finishState.